When staff edit a client and type a new admin number, then switch to the Contacts tab and back to Client details before saving, the value they typed should still be there and should be saved. Add test coverage in the residential integration test so this behaviour stays in place.

In ResidentialIT the new-client scenario opens Karl Smit on the "Client details" tab. It checks the room select shows 9013, clicks edit, types K-1 into viewClientForm:tabs:adminNumber and saves straight away. Then it asserts that the input shows K-1. That path never leaves the tab, so it cannot tell whether typed but unsaved input survives a tab switch. A likely failure is that the tabs component drops or resets values when another tab is shown. That would silently lose what staff entered.

I am keeping the same test and only putting a round trip between typing and saving. The round trip uses the existing tab helper to go to "Contacts" and back to "Client details", and then calls ajax on the save button. A separate test would have to repeat the whole client setup. The existing assertion on the K-1 value stays as the check. If the test fails, the tab view or form handling will probably need a look, but this test only pins down the expected behaviour.